The client update task keeps the byte count of each downloaded database in a variable called `filenameLength`, but the value is the database's length, not a filename's. The variable should be named for what it holds, so readers don't misread the protocol. Behaviour must not change.

In the update loop of `ClientTask`, after the database name is handled, the code reads a long from `input`. It adds that long to `totalLengthRead`, logs it as the DB's size in bytes, and passes it to `controller.writeDBUpdated` as the number of bytes to copy. The variable holding it is `filenameLength`, which suggests the length of a name string. Someone reading the stream format could easily assume a name-length field that does not exist. I'm renaming it to `dbLength`, which matches the log message and how the value is used. It is a pure rename, so the read order, the accumulation into `totalLengthRead`, and the call stay exactly as they are.

This belongs to a wider naming cleanup. `MyController` gets similar fixes, such as its misnamed `orderFile` and `fileFav`, and so does `BrandsFragment`, where `h` becomes `indirizzo`. No behaviour changes, so no new test is needed. Existing update tests should still pass, and at most a test could confirm that the bytes passed to `writeDBUpdated` equal the length the server sent.